The radar overlay misbehaves. In landscape, every redraw turns it by another 90 degrees unless a new heading arrives in between. When several radar views exist, they share one search radius and one ring radius, so setting one view changes the others. Points of interest also end up at the wrong bearing from the centre. The radar should keep a steady orientation, each view should keep its own settings, and POIs should sit in the correct direction from the user.

In onDraw the landscape branch subtracts 90 from mDegree itself. That stored heading then keeps shrinking with each redraw until the next direction update replaces it, which is why the radar spins. I will copy mDegree into a local at the top of onDraw and apply the landscape offset to that local only. The canvas rotation uses the local, and the stored heading stays as the caller set it. The same fix is needed in PoisView, where postRotate also has to take the local value.

mSearchRadius and mRadius are static, so every RadarView instance overwrites the same values. Making them plain instance fields is enough. The constructors and setters probably assign them through the instance already, but I still need to check that nothing refers to them in a static context.

The bearing math is wrong. It builds ratioX and ratioY by scaling the view centre with pointX/originX and pointY/originY. That ratio depends on the absolute size of the coordinates and gives a skewed direction, and it breaks outright when longitude or latitude is zero or negative. I will instead offset from the centre by the difference in longitude, and by the negated difference in latitude, because screen Y grows downward. Only the angle taken through getCos and getSin matters; the distance still comes from getEarthDistance. Tests should check that a POI due east lands on the positive X side and one due north lands above the centre, including for coordinates in the western and southern hemispheres. They should also check that two landscape redraws with no heading update leave the rotation unchanged.